The follow-accounts repository no longer lines up with the network service it calls: the renew-card delivery address update and the OTP verification call break against the service's current method and parameter names. Both need to build and reach the intended service calls again.

Right now `updateDeliveryAddress` calls `networkService.updateRenewCardDeliveryAddress(token, dto = dto)` with a named argument, and `verifyOtp` calls `networkService.getRenewCardPaymentAmounts(input)`. The service interface has probably been reworked alongside this, so that the second parameter is no longer called `dto` and the payment lookup method now goes by `getRenewCardPayment`. That would make both lambdas fail to compile. I still need to check the service definition to confirm the exact signatures.

The smallest fix is to pass the DTO positionally, which works whatever the parameter is named, and to point `verifyOtp` at `getRenewCardPayment`. I leave the `safeCallMapped` wrapping, the identity mappers and the fallbacks (`""` and `WageDto.empty()`) as they are. Other callers of the old method name, and any fakes or mocks of the service used in tests, probably need the same rename. A test should check that `verifyOtp` calls `getRenewCardPayment` with the input string, and that `updateDeliveryAddress` passes both the token and the DTO through to the service.